These provider classes, including the one building the Split feature-flag client, are plain classes that nothing wires into the dependency graph, so their objects cannot be injected. They should be registered as app-wide providers, so consumers receive them and every Context they use is the application Context.

SplitClientModule has a provideSplitIOClient function that takes a Context, a SplitClientConfig, an API token string, a GetConfigFeatureFlag and more. Nothing marks the class as a module or the function as a provider. It is one of a set of similar classes (HeapBindings, EngagementBindings, EnvironmentModule, AuthModule and others) with the same gap. I am making each one a Hilt @Module installed in SingletonComponent and marking the function @Provides. I am not rewriting them as @Binds or constructor injection, because they build third-party objects from parameters, and a provider function fits that.

The unqualified Context needs @ApplicationContext, because Hilt does not bind a bare Context in the singleton component. That qualifier also makes sure a long-lived client does not hold an Activity. The apiToken parameter is a plain String, and so are other new providers such as the Heap environment id, OneSignal app id and default server. Those plain String bindings will probably clash, so they still need a look and maybe qualifiers. A test should check that the graph compiles and that a SplitClient can be injected.